The network monitor only hands its current network summary to the log context as a ready-made section object. Callers cannot read the individual fields or merge them into their own context, and tests can only check the summary through that wrapper. The summary should come back as plain key/value pairs, so any caller can combine it with other context and a test can compare it directly. Tests should also be able to feed the monitor a network state and publish it without a real system callback. Logging, deduplication and fallback behaviour stay the same.

Right now `logContextSection` wraps its work in a `LogContextSection { ... }` builder. It takes `lastSummary` if a callback has already published one. Otherwise it asks the connectivity service for the active network, and that fallback result is not stored, so every call queries the system again until `publish` runs. `publish` rebuilds the summary from `lastCapabilities` and `lastLink`, drops it if it equals the previous one, logs it and compares transport labels. The problem is the return type: callers get a wrapper rather than the data.

I will rename the function to `networkSection` and make it return `List<Pair<String, Any>>`, using `run` instead of the section builder. Wrapping the pairs in a new type would only bring back the same opacity. The body's last expression then has to be the list of pairs, so I need to check what the builder block currently yields. The class comment and the `connectivityManager` and `lastLink` doc comments still mention the old name and need the new one. Every caller of `logContextSection` probably has to change too, to build its section from the pairs.

For tests I am widening access rather than adding a separate seam. `lastCapabilities`, `lastLink` and `publish` become internal, so a test can set state and call `publish` directly. `connectivityManager`, `started` and `logContext` become public properties. That exposes more than I would like, but it avoids a second constructor or a fake callback path. The `as?` casts stay, so a missing connectivity service still leaves `connectivityManager` null.

Tests should cover four things. Two `publish` calls with states that give equal summaries, such as a change only to MTU, should log and report once. A transport change should invoke `onTransportChanged`. Before any publish, `networkSection` should still fall back to the system and should not fill `lastSummary`. With a null `connectivityManager` the pairs should reflect the "transport=none" summary, and with a null or throwing `telephonyManager` they should show "carrier=unknown".